The project's view lookups still wrap every `findViewById` call in an explicit cast to the target widget type: in the blacklist adapter's view holder, in the outgoing blacklist fragment and in the logs fragment. With the generic `findViewById` that the current SDK provides, these casts are redundant. They add noise, and lint and the IDE flag them as redundant-cast warnings. The warnings bury findings that matter. The goal is to drop the redundant casts so the code builds without those warnings, while every screen keeps behaving exactly as it does now.

Today the view holder constructor in `BlacklistAdapter` branches on `viewType`. Case 0 is a single contact row and case 1 is a group row. Each branch looks up a dozen or so children with expressions like `(CardView) v.findViewById(R.id.ly_root)` or `(TextView) v.findViewById(R.id.name)`. `BlacklistOut` and `Logs` do the same with their floating action buttons, recycler views, empty-state text, header card and coordinator layout. Every one of these casts repeats the type that the assignment target already declares.

The need comes from `findViewById` now being declared generically, as `<T extends View> T`, on `View`, `Activity` and the support classes these screens use. I believe that came in with API 26, and the project probably compiles against it or later already, because lint is reporting the casts as redundant. With the generic signature the compiler infers `T` from the declared type of the field or local, so the explicit cast is dead weight. The job is purely about readability and warnings; I am not fixing a functional bug.

The simplest route is to delete the cast and leave the assignment as it is. I could instead switch to view binding or a view injection library, but that is a much larger change. It would touch layouts and build configuration, which is far beyond what this cleanup needs. Retyping the fields is not needed either: the holder's fields such as `card`, `row`, `iconFlip`, `frontImage`, `groupMoreButton` and `groupMethod` keep their declared types, and inference uses them directly. That also means `groupMoreButton.setImageResource(...)`, which runs between the lookups in case 1, still sees an `AppCompatImageView` with no change. I apply the same edit wherever the warning shows up together, so one sweep covers the adapter and both fragments.

A few spots need a second look. In `Logs.updateSnackbars`, the lookup sits inside a conditional, `view != null ? view.findViewById(...) : null`. Under Java 8 inference that conditional becomes a poly expression whose target type is the `RelativeLayout` local, so `T` still resolves correctly. In `BlacklistOut`, the snackbar's text view is a local declared as `TextView`, so inference works there too. One thing I am leaving alone: `frontImage` is assigned from `R.id.imageview_front` in both branches, including the group branch. That is a separate question and not part of this cleanup.

Runtime behaviour should not change. If a layout id ever pointed at a view of the wrong class, the old code threw `ClassCastException` at the explicit cast. With generics the compiler inserts an implicit checkcast at the assignment, so the same exception surfaces at the same statement. A missing id still yields null, exactly as before. Other files probably carry the same pattern, and they deserve a lint pass afterwards so the warning category can be cleared project-wide rather than file by file.

For verification, the key check is that the module compiles and lint no longer reports redundant casts in these classes. Beyond that, a quick instrumented or manual run should render both holder view types in the blacklist list. It should also check the more button icon under both `dark_theme` and a light theme, open the outgoing blacklist screen with its fabs and the "application disabled" snackbar, and load the logs list with its progress bar and empty text. That confirms no field is left null or mistyped.